Equality and null checks in the compose UI code go through a helper with an unclear name, `A3.l_2`, and its one-letter methods. Nobody can tell from the call site what `a` compares. Other files call the same checks `Intrinsics.a`, `Checks.areEqual` or `l_2.a`. In the comment-settings content, `A3.l_2.a` decides the composite-hash writes and the Comment, Duet and Stitch hints and enabled flags. I want these checks to use the standard Kotlin runtime helpers under their real names, consistently across files. Behaviour should stay exactly the same, so the code is easier to read and review.

Right now this content class calls `A3.l_2.a(x, y)` everywhere it needs null-tolerant equality. It uses it in four places for the composite-hash guard, with the pattern `composer.O || !A3.l_2.a(composer.H(), Integer.valueOf(hash))`: for the box, the row, the column and the label row. It also uses it six times when reading creator info, comparing `JsonUtils.optBooleanOrNull(creatorInfo, "commentDisabled")` and the duet and stitch keys against `Boolean.TRUE`. Those results give a hint string, "Turned off in your TikTok privacy settings" or null, and an enabled flag for each `SwitchRow`. The call sites depend on `a` being a null-safe `equals`. Nothing in the name tells a reader that.

The problem is readability and consistency, not a visible bug. The sibling files use the same checks under other names: `l_2.a`/`l_2.d`/`l_2.e` in the status screen, `Intrinsics.a`/`d`/`e` from a `support` package in the account content, and `Checks.areEqual`/`checkParameterNotNull` in the icon panel. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll standardise on those across the UI files so one vocabulary covers them all.

One option is to keep `A3.l_2` and only rename its methods. That keeps a project-local copy of something the runtime already provides, so I'd rather point straight at `kotlin.jvm.internal.Intrinsics`. In this file I'll write the fully qualified name at each call site, not add an import. That keeps the edit local, and nothing else in the file is called `Intrinsics`, so there is no name clash. Other files, where `l_2` was imported, swap the import instead.

The semantics have to match exactly. `areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. For the hash guard, `composer.H()` may return the empty-slot sentinel or a boxed Integer, and `Integer.equals` compares values, so the guard still fires only on insert or a changed hash. For the creator-info checks, a missing key gives null, null never equals `Boolean.TRUE`, and so the hint stays null and the switch stays enabled. That is the intended default when TikTok sends no flag. `Boolean.FALSE` gives the same result. I need to confirm `A3.l_2.a` really is plain null-safe equals and not some variant, and that `checkNotNullParameter` and `checkNotNullExpressionValue` match the `e` and `d` variants in the other files.

The comment path reads `commentDisabled` twice, once for the hint and once for the enabled flag, and a comment warns that both reads must use the same key. I'll leave that double read alone and only change the comparison, so the hint and the enabled state still come from the same test. After that, I'll search the project for the remaining uses of `A3.l_2`, `support.Intrinsics` and `lang.Checks`. Once nothing references those helpers I can consider removing them. That needs a check first, since other code may still call them.

Tests should pin down the tri-state mapping for each of the three keys. Absent and false should give a null hint with the switch enabled. True should give the privacy hint with the switch disabled. For the hash guard, a recomposition with an unchanged hash should not rewrite the hash, and a changed hash or an inserting composer should. A compose UI test over `CommentSettingsContent` with fake creator-info JSON would cover both.